The expression node classes, InSelectExpression among them, no longer build against the reworked shared query-node property and visitor APIs. Property delegates, the enum back-reference and the accept signature all still use the old forms. Each node needs to match the current API so the module compiles again, and so visitors typed with a covariant result can still be dispatched to these nodes.

Right now InSelectExpression gets its check, select, not, typeDomain and isOptimized delegates by reading a delegate member on each Property constant. The Property constructor links the shared description back to the constant by calling setFinalThis(this). accept is declared over IQueryNodeVisitor<TResult, TParam>. The shared QueryNodeProperty now exposes the delegate through getDelegate() and the back-reference as an assignable finalThis. The base accept is probably now declared with an out-projected result type, so an override that keeps the invariant form no longer matches it and fails to compile. I am changing each call site to the current form and not adding compatibility shims, because shims would leave two ways to spell the same thing. The behaviour stays the same: accept still calls visitor.visitInSelectExpression(this, param), and the constant is still bound to its description.

The same edit has to go into the sibling nodes: IsNullExpression, ExpressionWithAlias, ExpressionWithOrderDirection and HostStructureExpression. HostStructureExpression is different because it delegated to the enum constant directly. It also spells the transient kind as transient_(), which becomes transient(). Some comments mention setFinalThis and need rewording as well. Tests should confirm three things: that property get and set round-trip through the delegates, that finalThis resolves each description back to its own constant, and that accept still reaches visitInSelectExpression when the visitor's result type is a subtype.